Editing an event does not work as expected. The edit screen opens prefilled with the chosen event, but saving adds a second event instead of changing the existing one, so the list fills with near-duplicates. Saving an edit should update the event the user opened, while creating a new event keeps working as before. Two related rough edges should go too: when a chosen poster cannot be read or cropping fails, the user gets no message at all; and the progress dialog and network work of a save should not outlive the screen.

In edit mode the activity reads a Serializable Event from the bundle and uses populateEventFields to fill the inputs. But processEventSave always builds a VolleyMultipartRequest with Request.Method.POST against CREATE_EVENT_URL. Nothing in the request says which event is being edited. Event itself has no id field, so even the list screen cannot hand one over. The server can only treat each save as a new event, and that is why edits show up as duplicates.

So the id has to travel the whole way. Event gets an id with a getter and setter. RecyclerEventsActivity sets it from the list response next to the name and the other fields, using KEY_EVENT_ID. The edit screen keeps it in an eventId field when it reads the bundle. In create mode no event is read, so eventId stays null, and that null is the single switch I use. A null id means POST to CREATE_EVENT_URL as today. A set id means PUT to UPDATE_EVENT_URL, with the id added to getParams under KEY_EVENT_ID. I still need to check that the update URL constant and the id key exist in the shared config, and add them if not. I also need to confirm the server route accepts PUT there with a multipart body.

I thought about keeping a mode flag from the bundle instead of the id. But the id is what the request needs anyway, and tying the method choice to it means create mode cannot send a stray id. It also means edit mode cannot fall back to a plain create. One way of building the request with a method and URL chosen by eventId keeps the shared listener, headers and part handling in one place. Two near-copies of that large anonymous request would drift apart.

While in processEventSave I also want to fix the dialog. The success path calls pDialog.hide(). That leaves the dialog attached to the window, which Android reports as a leaked window once the activity finishes. It should be dismiss(). The comment there says the dialog goes away before parsing because the body may not be valid JSON. That ordering stays; only the word changes. The save also calls Volley.newRequestQueue on every press and never stops the queue. I'll create one requestQueue lazily at the first save, reuse it, and stop it in onDestroy, guarded for the case where nothing was ever saved. CreateEditCompanyActivity has the same pattern and gets the same treatment. Its success listener goes straight to logoutUser without closing the dialog, so it needs a dismiss there too.

The image result handler currently swallows an IOException with printStackTrace. It also pulls the error out of a failed crop result and then ignores it. In both cases the user picks a poster and sees nothing happen. A long Toast using a poster_not_loaded string resource, which probably needs adding, gives at least some feedback. The company screen's logo read gets a similar message.

For tests, the list test should now read the id from the JSON that the create call returns. It should then assert that the Event passed to the edit intent carries that same id, not just the name. Beyond that, a test worth having opens the edit screen with an existing event, changes a field and saves. It should then check that the event list still holds one entry and that it shows the new value. A create-mode save should still produce a new event.